In the cinematic editor screen, unsaved edits in the text boxes are lost when the window is resized. They are also lost when another cinematic is opened by typing its name and pressing Enter. Pending edits should be kept in both cases, and focus should not point at a widget that no longer exists after a rebuild.

Today init() runs on first display and again on every resize, and it calls rebuild(). rebuild() calls clearWidgets() and then creates new boxes, so any value typed into textBox, shotNameBox or speakerBox but not yet sent is dropped. Opening a cinematic with Enter in nameBox has the same problem: op("open", ...) starts a reply that rebuilds the boxes, so the current edits are never committed. Also, after clearWidgets() the screen may still hold focus on a removed widget, so I clear it with setFocused(null) inside rebuild().

The fix is to call commitAll() before anything rebuilds. In init() I do it only when textBox is non-null, because on the first call the boxes don't exist yet. On Enter I read nameBox's value first, because the comment notes that the reply to the commit rebuilds the boxes. Only then do I commit and open. A test should check that a typed value survives a resize, and that edits are committed before "open" is sent.